In the STANDARD-flow identity tests, the Javadoc that describes the host Intent helper ("A host's Intent for an ID card in the STANDARD flow with every check on.") sits above an unrelated test about image warnings. Readers are misled about what each member does. The comment should document the helper it describes.

Right now the comment about a host's Intent for an ID card in the STANDARD flow with every check on is attached to imageWarningsInTheOcrAnswerFailTheirRows. That test feeds warnings into the ocr_id_card verdict and checks that rows such as birth_text show image_check_failed. It has nothing to do with building an Intent. The private standard() method, which builds the hostIntent for VnptIdentityActivity with VERSION_SDK, CHECK_LIVENESS_CARD, CHECK_MASKED_FACE and the other checks, has no comment at all. The comment clearly belongs on standard(), so I'm moving it there instead of rewording it to fit the test.

I'm not adding a new comment to the warnings test, since its name already says what it checks. This only changes documentation, so behavior stays the same and no new test is needed. A related tidy-up in the portrait tests renames a helper to objectField, which is the same kind of cleanup for readability.